The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these lookups probably don't compile. Binding code such as `ItemRoomListBannerBinding` should reference ids through `R.id` so the layouts bind correctly.

In `ItemRoomListBannerBinding.bind`, each required child (`iv_banner_cover`, `iv_banner_hot`, `tv_banner_name`) is found by assigning an id from `R.ViewIds` and calling `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block so the error can name that id. The lookup order and the break logic are fine. Only the id source is wrong: Android generates view ids as static fields on `R.id`, and I expect no `ViewIds` nested class exists. I could add an alias class, but that would drift from generated resources. Using `R.id` directly matches the standard binding shape.

The same wrong reference appears in many other binding classes, for example `RoomActivityItemBinding`, `GiftInstructionItemBinding` and `RoomEmptyErrorBinding`, and they all need the same swap. I still need to check the remaining files for leftover `R.ViewIds` uses. A test should confirm the project compiles. It should also inflate a layout and show that a missing child throws a `NullPointerException` naming the first missing id in lookup order.